When the remove-ads screen fails to reach the network, the progress bar disappears and the main layout returns, but the user gets no explanation. They should see a short "check internet" message, so a failed request doesn't look like nothing happened.

Today, in the failure branch of RemoveAdsRunnable, the code already fetches the check_internet string from the activity and runs it through a null check. It then hides prgBar, shows rytMain and returns, but it never shows the string. So the user just sees the screen come back. The fix is to show a short Toast with that string in the same branch, before the visibility changes. I could build a dialog or inline error view instead, but the string is already loaded right there, and a Toast needs no layout changes.

The branch probably runs on the main looper, because it touches views directly, so calling Toast is fine there. The existing test in AddWidgetsTest idles the main looper and checks progress GONE, main VISIBLE, AD_FREE_TIME empty and the activity not finishing. It should also assert that ShadowToast's latest toast text equals the check_internet string, which pins down what the user actually sees.